The generated view-binding classes for the card-choose, fate-card, fortune-category and gold-convert bottom-sheet layouts look up their child views through a project-local ViewFinder helper. That helper lives in more than one package (views and util) and goes by several method names with an id-first argument order. The bindings should instead rely on the standard lookup from the AndroidX view-binding library, so every binding finds child views the same way. Behaviour must not change: a missing id still makes bind fail with the missing-id error, and a wrong view type still fails with ClassCastException.

Today each bind method walks a labelled missingId block. It sets id to the next R identifier, asks ViewFinder for the matching child of rootView, casts the result to the expected widget type and breaks out if the result is null. The lookup call differs from file to file. This binding uses ViewFinder.findChildView(id, rootView) imported from views. The fate-card binding calls ViewFinder.find. The fortune-category binding imports a ViewFinder from util and calls findView. The gold-convert sheet calls findChildViewById. All of them are local helpers that do the same job under different names and in different packages.

The real need is consistency and less home-grown code. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(rootView, id), and this file already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. For the fate-card binding, which does not appear to implement ViewBinding, I still want to confirm that its module has that dependency. I considered merging the local helpers into one ViewFinder with a single name. That would still leave us maintaining a copy of something the library provides. Calling the library directly removes the helper from every binding and matches what the view-binding generator normally produces.

The swap itself is mechanical, but the argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, a swapped call will not compile, so that risk is contained. I keep each explicit cast and each null check exactly as they are. That way the comment about null counting as missing, and about a wrongly typed view raising ClassCastException instead of the missing-id exception, stays accurate. The fortune-category binding passes the R.id constant directly instead of the id local. I leave that pattern alone, since id is still assigned before each lookup for the error path.

One edge case is the root view. The library lookup probably searches only the children of the root and not the root itself. That matters only if a binding looks up the root's own id. Here mainLayout is taken by casting rootView directly, and the fate-card binding does the same, so nothing depends on the root being found. The three tarot images and the three shimmer frames each have distinct ids, so each lookup stays independent. The fate-card binding refers to its ids through R.ViewIds. Why it uses that name is unclear, and I do not touch it.

Beyond the bindings shown, other generated bindings probably use the same helpers and need the same treatment. Once nothing imports views.ViewFinder or util.ViewFinder any more, those classes can go. Before deleting them I will search the project, because hand-written code may still call them.

A test should inflate fragment_card_choose and call bind, then assert that every field is non-null and that mainLayout is the root. It should bind a layout with one required id removed and expect the missing-id exception naming that id's resource name. It should also bind a layout where one id sits on a view of the wrong type and expect ClassCastException. The same three checks are worth repeating for at least one other converted binding, such as the gold-convert sheet.